The value read from the saved configs through getSsl() and handed to RequestService.getInstance carries a different local name almost everywhere it appears: sslFactor in the songs screen and its presenter, host in the best fragment, HOST in the best presenter, SSL in the station presenter. Names like "host" are misleading about what the value is, and the spread makes the call sites harder to read and search. Every call site should use one accurate name. While in the songs fragment, the misspelled dataWitAdmob local in insertPlaylist should also get a clear, correctly spelled name. Behaviour must not change.

Every network call follows the same pattern. It reads the access token and the getSsl() value from SharedPreferenceHelper's configs, builds RequestService with getInstance(value), and then calls a method such as increasePlayCount, increaseFavoriteCount, getSongsInPlaylist, searchSCV2, getRadioStation, getRankingPlaylist or getNewSongPlaylist. The value is the same in each case, but its name changes from file to file, and "host" and "HOST" suggest a server address when the value is not one. I am settling on pin as the single local name because it describes what getInstance expects better than sslFactor or host do. I am leaving the getter name getSsl() alone. Renaming it would reach into the config model and its serialization, and that would turn a readability cleanup into a change with real risk. Each occurrence is a method-local String, so no field, signature or public API changes.

In SongsFragment there are two sites to update: the play-count call inside the swallowed try/catch and the favorite-count call before the rate-dialog check. The same rename goes through SongsPresenter, BestFragment, BestPresenter, StationPresenter, and the StationPresenter comment that mentions "SSL value". The other call sites in the project probably follow the same pattern, so I will search for getSsl() to catch the rest.

In insertPlaylist, dataWitAdmob becomes dataWithAdmobBanners. That matches addNativeAdmobBanners and fixes the spelling. The logic stays as it is: return early on an empty list, insert into the adapter, notifyItemRangeInserted starting at getItemCount() minus the inserted size, then append to mDataSet. Because every rename is local, a test adds little. The checks are that the build compiles, the existing tests still pass, and a quick manual pass through playlist loading, search paging, stations and favoriting behaves as it did before.